The quality-picker sheet row class, SheetQualityItemContent, still types its callbacks and its own interface with short, unreadable names: it implements rw0, keeps the selection handler as bw0 and the dismiss handler as zv0, and returns cb3.a from invoke. Other item-content classes (the TV quality row, the filter chip rows) are being moved to the standard Kotlin function and Unit types. This row should use those same standard types, so that callers can pass ordinary Kotlin lambdas and all rows read the same way. Behaviour must stay exactly as it is.

Right now the sheet row implements rw0, a four-argument function type, and its invoke(Object, Object, Object, Object) casts to ff1, int, n30 and int, then returns cb3.a. The callbacks it holds are typed bw0 for onQualitySelected and zv0 for onDismiss. The remembered click lambda is cast to zv0 before it goes into sa1.z to build the clickable row modifier. From the arities these are probably just aliases for Function4, Function1 and Function0, and cb3.a is probably the Unit singleton. The TV row and the chip rows are changing the same way, which fits that reading.

I'll switch the class to implement kotlin.jvm.functions.Function4, retype $onQualitySelected to Function1 and $onDismiss to Function0 in both the fields and the constructor, cast onClick to Function0, and return Unit.INSTANCE. The rw0, bw0, zv0 and cb3 imports go away. The other unnamed imports stay, because the layout code still uses them. I'm not introducing a new wrapper type. The sibling files already show the target is the standard Kotlin types, and one more alias would keep the unreadability.

What to check: every place that constructs SheetQualityItemContent has to pass values that are Function1 and Function0. If bw0 and zv0 really are Function1 and Function0, existing lambdas fit without change, but I still need to look at the call sites. sa1.z also has to accept a Function0 in that parameter. Behaviour must not move. A test should open the sheet with a few qualities and confirm that only the selected one shows the orange label and the check. Tapping a row should call onQualitySelected with that quality and then onDismiss, in that order.